The gameplay test only ever reaches the story's game over by time running out, even on its second round. Losing the last life, with time still on the clock, should also end in that game over, with try-again and return-to-title working after it. The test needs to cover this path.

In timeUpEndsInTheStorysGameOverThenTryAgainOrTheTitle the second round waits for the start launch, presses '6', and asserts that core.GameState has no spare life. It then presses '4' and waits for GameOverScreen. Judging by the test's name, '4' is probably the debug key that forces time up, so the second round goes down the time-up path again. The zero-lives setup is never what ends the game, and the lives-gone path to GameOverScreen is never checked.

I am dropping the '4' press after the lives check. Instead the test will wait, with a generous 30000 ms timeout, for the in-game countdown to take the last life and bring up GameOverScreen. The risk is that the timer runs out first and the test passes for the wrong reason. To rule that out, I will assert that timeLeft in core.GameState is still above zero once the screen appears. The tip wait and the FIRE, FIRE presses that lead back to TitleScene stay as they are. I am renaming the test to say that either time up or losing all lives ends the game.